Registration progress does not survive a process restart. After Android kills the app, the registration status, the "registered" and "profile synced" flags, the registration retry count and timer start time, and the user's mobile number all return to their defaults. The user lands back at the start of registration, or the retry timer starts over. These values should be saved and restored on the next launch, while the rest of the in-memory settings keep resetting as they do today.

Today AppSettings is a plain Kotlin object of mutable vars. Its own doc comment says nothing is persisted, so every value goes back to its initializer when the process restarts. That is fine for UI flags. It is wrong for the registration fields (UserRegisterStatus, userRegistered, userProfileSynced, Registration_timer_try, RegistrationTimerStartsAt) and for UserMobileNo, because the registration flow depends on them across restarts.

I want AppSettings to stay free of any Context. So the saving and loading goes in the Application class, MyApp. It gets a SaveSettings that writes these six fields to a private SharedPreferences file, and a ReadSettings, called in onCreate after the database is opened, that reads them back. Each read uses the current AppSettings value as its fallback, so a key that was never saved keeps its default. That also keeps the non-null assertion on the UserMobileNo string from firing, since its default is never null. SaveSettings uses commit rather than apply, so the values are on disk before a caller finishes or clears other preferences.

While touching these fields I want consistent lower-camel names: userRegisterStatus, registration_timer_try and the registration_Timer_Time_* constants. Every caller of the old names has to be updated, and that still needs a look across the project. Some callers use get/set-style calls such as setUserRegisterStatus and getRegistrationTimerStartsAt. Those names clash with the JVM accessors Kotlin generates for the properties, so I add them as explicit functions under different @JvmName names. The updated doc comment should list exactly what is persisted. A Robolectric test should check that MyApp is the application instance, set every field, save, reset them to restart defaults, read, and assert each one comes back.